The voice detail presenter still calls the old shared helpers. It unwraps the first item through ItemUnwrapper and fetches the second-level voice data through HttpSender's plain send. Other presenters and AppDataManager already use the newer common-library calls, so this presenter stays out of step with them and may no longer compile against the updated library. It should load the detail data the same way they do.

Right now showItems takes items.get(0), unwraps it with ItemUnwrapper, and casts it to VoiceDataBean.VoiceListBean.VoiceOneListBean. It then requests getVoiceTwoUrl() with HttpSender.getInstance().send(url, null, callback, null). The rest of the codebase is moving to newer calls. AppDataManager and SearchHistoryPresenter now go through sendWithFlag, and utility classes elsewhere are being renamed. This file has to follow, or it probably breaks once the old helpers are gone. My plan is to swap ItemUnwrapper.unwrap for CastUtils.cast and keep the explicit cast to VoiceOneListBean. I'll switch send to sendWithFlag and pass true as the new trailing argument.

I'm not rewriting the cast logic or the callback bodies. The onStart and onError overrides stay as they are, so only the entry points change. The meaning of the boolean flag in sendWithFlag still needs a look in HttpSender so I pass the right value. I also need to confirm that CastUtils.cast returns the item unchanged, the way unwrap did. One edge case stays as it is: an empty items list still fails at get(0). A test should check that the detail request goes to getVoiceTwoUrl() of the first item and that the callbacks still fire.